The fill-information screen crashes in a few situations. Typing a height that is not a plain whole number, such as a decimal or a value too large to parse, crashes the form on submit instead of showing the usual "我们的身高范围是100-300cm" message. In the province/city picker, switching to a province with fewer cities than the one currently highlighted can crash, either when scrolling stops or when confirming. Both should fall back gracefully. Also, the nickname field should no longer be prefilled from the stored "nickname" value when the screen opens.

Submit validation currently calls Integer.parseInt on the height text twice, directly inside the range check. The comment says height is parsed as an integer. Anything that is not a whole number, such as "170.5", therefore throws NumberFormatException and crashes. Earlier checks may already reject empty text, but that still needs a look. I want malformed input to give the same range toast as an out-of-range number. So I parse once into a local, catch NumberFormatException, and store a sentinel below 100. Then the existing "< 100 || > 300" test rejects it with the existing message. This is simpler than adding a separate error message, and it keeps the accepted range exactly as it is.

The city wheel has an off-by-one. In onScrollingFinished the clamp only fires when the cities array length is strictly less than the current item. When the item equals the length, which is already past the end, it still indexes the array and throws. The check needs to be "less than or equal", so the item becomes length - 1. The confirm handler has no clamp at all: it indexes CityData.cities with city.getCurrentItem() both for my_city and for the faddress text. If the province changed and the city wheel still points past the new list, it throws. There I compute one cityIndex with Math.min against length - 1 and use it in both places. That way the saved preference in guest mode and the displayed text cannot disagree.

Some edge cases stay open. If a province had an empty cities array, length - 1 would be -1 and it would still throw. I assume every province has at least one city. A negative current item is not handled either.

Separately, I drop the line in onCreate that fills fnikename from the stored "nickname" preference, so the field is no longer prefilled there. I should check whether anything else relies on that prefill before submit. Tests should cover a decimal height and an overflowing height producing the toast rather than a crash, heights of 100 and 300 still passing, and confirming a city after switching from a long province list to a shorter one selecting the last valid city.